On the terminal detail screen, the task-state label keeps the "no task" styling after the terminal starts a task. When an IP broadcast begins, the label still shows the centred text and the icon under it. Task labels should be laid out normally, without that icon, and the behaviour needs a test.

In UiUtil, the no-task case (taskType 0) sets Gravity.CENTER on the state TextView and puts a bottom compound drawable on it. No other case resets either one. The same TextView is reused when the state changes, so once it has shown "no task" it stays centred and keeps the icon for remote playback (10), text playback (11) and IP broadcast (16, state 2). I plan to reset the label wherever another case sets a text: gravity back to TOP|START with no compound drawables, in setTerminalTypeFormTaskType and in the cases that set their own text. Case 0 then reapplies its own styling afterwards. I'm doing this rather than keeping track of the previous state, because each case should set the look it needs.

The test in TerminalDetailActivityTest already waits until the label reads terminal_ip_broadcast. I'll add checks there that the gravity is not CENTER and that compound drawable index 3, the bottom one, is null. Those two things are what the earlier "no task" state leaves behind.